The slope feature (the triangle drawn with a one-unit run and a rise equal to the slope) has fallen behind the reworked feature API that the other map features, such as polylines, circles and parametric curves, now use. As it stands it no longer lines up with its base class, its adapter, the colour constants or the label formatting that the rest of the UI expects. Slopes should again be hit-testable, drawable, labelled and described exactly like their sibling features, with the label placed sensibly beside the triangle.

Right now Slope casts its adapter to SlopeAdapter and reads getSlope and getOrigin. It takes its colour from Palette.COLOR_ORANGE, overrides distanceTo(float, float, CoordinateSystem) for screen hit-testing and paintShape for drawing, and builds its descriptions with cn.valueOf. Polyline is moving to distanceAt and draw, and to cn.formatLabel for descriptions. The new Circle and LinePair classes follow the same shape, and in them distanceTo(PointD) now means "parameter of the nearest point", not screen distance. So Slope's old override names either stop overriding anything, which breaks compilation under @Override, or clash with the new meaning of distanceTo. I follow the sibling classes rather than keeping local aliases, so that callers reach every feature through one set of entry points.

The adapter becomes a ScalarPointBase, with getValue as the rise and getPoint as the origin. getHeight and getOrigin keep their public names, so callers inside Slope, such as draw and getLabelPosition, don't change. The colour moves to ColorConstants.COLOR_ORANGE. In getLabelPosition I replace Geometry.clipToBounds with Geometry.midpoint over the right-hand corner and the top of the vertical leg. The label then sits beside the middle of the rise, and this also works when the height is negative. The 5 px horizontal offset and the lift by tn.getLimit() stay as they are, though the comment still mentions the "clipped corner" and probably deserves a look. Whatever constructs slopes and supplies their adapter probably also needs checking, to make sure it now provides a ScalarPointBase.

A test should pin down four things. distanceAt returns 0 for a tap inside the triangle and a positive edge distance outside it. The label position lands at the midpoint of the vertical leg, offset as before, for both positive and negative slopes. Kinds 1 and 2 of describe both yield the formatted slope label. And the feature is drawn through draw.